Three tests in WebRulesTest check what address a web page reloads to once a guest logs in. Each one copies the same dozen lines. They take the intent the jump started, build and set up the activity, and fire the X5 client's page-finished event. Then they pause, save a token and resume. The copies already differ in small ways, such as how the controller is declared, and the comment about the X5 core downloader sits in only one of them. I want this shared flow written once, so each test states only its page, the address that finished loading and its assertions.

Right now each of the three login tests does the whole routine inline. Two of them use ShareX5WebViewActivity and one uses X5WebNoTitle. Each pulls the next started activity from shadowOf(host) and builds it with Robolectric.buildActivity(...).setup(). It then casts the parent of web(c.get()) to com.tencent.smtt.sdk.WebView and calls onPageFinished on that view's own WebViewClient. After that it pauses the controller, saves the token "T2" with SharedPreferenceUtil, resumes, and checks loaded(c.get()). The only real differences are the activity class and the address passed to onPageFinished. The first test passes start + "?step=2". The other two pass whatever the page loaded, which is loaded(c.get()).

I'll pull this into a private helper that takes the activity class and the finished address and returns the address loaded after login. The second argument has a catch. In two tests the finished address is the page's own loaded address, and that is only known after the activity is built. The caller can't compute it beforehand. So I'll let null mean "use loaded(c.get())" and resolve it inside the helper once the controller exists. I could pass a function instead, but one nullable string is simpler, and the Javadoc can state what null means.

The activity class parameter will be Class<? extends Activity>, and the controller type will be ActivityController<? extends Activity>. The helper only needs c.get() as an Activity for web(...) and loaded(...), so nothing specific to either page type is needed. I should check that web and loaded accept a plain Activity. They are probably declared that way, since the tests already call them with both activity types. The helper reads the intent from shadowOf(host).getNextStartedActivity() itself, so each test still has to call its jump method right before. That order stays the same as today.

The comment about why the page's own client is used moves into the helper. The X5 SDK's wrapper of the system view would start the core downloader, and its thread outlives the test. Putting the comment there means all three call sites are covered by it, not just the first. In the no-title test I keep the comment that says the page opened with the guest's empty login parameters and finished loading. It still describes what the null argument stands for in that test.

The assertions must stay exactly as they are, just reading a local reloaded string instead of calling loaded(c.get()) again. For the share page with step=2, the result starts with start + "?step=2&token=T2&" and ends with "&fromDef=hjshApp". For the no-title page, it starts with start + "?token=T2&". For the empty-parameters share page, it has the same prefix and "token=" appears exactly once. The failure message stays the address itself, so a failing test still shows what was loaded.

Once the helper is in, the Intent declarations in these tests are gone. The import for Intent may become unused if nothing else in the file needs it, so I'll check that. No production code changes, and the tests should pass or fail just as before. This is a pure refactor of the test file.